The search item adapter is hard to read and maintain: its bind override and helper calls have unclear one-letter names, and image loading goes through an equally cryptic chain. It should use the plain adapter and Glide names so it matches the sibling adapters and reviewers can follow it.

Right now `SearchItemAdapter` overrides a method called `A(helper, item)`. Inside it, `helper.N` puts the item name into `tv_child_name`, `helper.k` fetches the `iv_child` ImageView, and `b_2.D(context).q(item.getImage()).l1(imageView)` loads the picture. I can only tell what these do from how they are used. Several sibling adapters, such as `WorkCategoryItemAdapter` and `SearchResultAdapter`, already override `convert` and call `getView`. That same `SearchResultAdapter` builds this adapter for its nested grid with the activity as context. So the readable names are clearly the ones to converge on.

I'll rename the override to `convert`, use `setText` and `getView`, and load through `Glide.with(context).load(...).into(...)`. Wrapping the cryptic calls in local helpers would only hide the problem. The `context` field passed to the constructor stays the load context. A rename of the override is easy to get wrong, because a method the base class never calls would compile and silently leave rows blank. I still need to check that the base class invokes `convert`. A test should bind one item and check that the name text is set and an image request targets `iv_child`. The same renames are needed across the other adapters.